The error dialog code in TraceExporter is hard to read and maintain. Its labels and scroll panes are named errorLabel2, errorLabel3, errorLabel4, errorPane and errorPane2, which says nothing about what each one shows. The exception message is also copied into a local `error` that is only ever read, while the first branch checks `message` directly, so two names mean the same thing. I want the dialog code cleaned up so each component's name says what it holds, with only one way of referring to the message. The dialog must look and behave exactly as it does now.

The method builds a panel with a bold title, then a scrollable white label holding `content`, then a "Possible Solutions" heading, then a second scrollable label whose HTML text is picked by matching substrings in `message`. The branches cover connection refused, no route to host, unknown host, proxy authentication required, connection timed out, connection reset, and a fallback for unknown errors. After that comes a "Copy Error Detail" button wired to a StackTraceCopier for `ex`. None of that behaviour needs to change.

The trouble is naming. errorLabel2 is really the detail text, errorPane wraps it, errorLabel3 is the solutions heading, and errorLabel4 and errorPane2 show the chosen advice. The string holding that advice is error2, and `error` is just `message` under another name. The first check uses `message.contains`, but every later check and the host extraction use `error`. Anyone reading this has to work out that the two are the same reference, and nothing in the names ties each label to what it displays.

I'll rename by role: detailLabel and detailPane for the content view, solutionsTitleLabel for the heading, solutions for the picked HTML string, and solutionsLabel and solutionsPane for its view. I'll drop the `error` alias and use `message` in every condition and in the UnknownHostException substring. I'm leaving the first errorLabel and errorPanel alone, because the panel really is the error panel and the first label is its title. I could pull the branch text into a helper method or a lookup table, which the repeated if/else chain invites. I'm not doing that here, because it would move large HTML strings around and make the review harder. A plain rename lets a reviewer confirm the behaviour is unchanged.

Edge cases come down to keeping semantics exactly. `error` was assigned straight from `message` and never reassigned, so swapping one for the other is a pure substitution. The branch order stays the same, though for these two it does not matter: the "Connection refused" check and the other ConnectException check match different text, so refused and timed-out messages still go to the right text. `host` is still `message.substring(message.lastIndexOf(":"))`, so it keeps the leading colon and would throw if there were no colon. That is existing behaviour and out of scope for a rename. `solutions` stays declared without an initializer, and every branch assigns it, so definite assignment still holds.

The sizes, fonts, opacity, alignment and the order components are added to errorPanel must all stay as they are: 465 by 575 for both labels, 485 by 150 for the detail pane, 485 by 175 for the solutions pane, and horizontal scrolling off. Nothing outside this method should refer to these locals, so no other file needs to change. I'll still search for the old names to make sure nothing outside the method uses them.

A test should pin down that each message pattern still produces its matching solutions text. Examples are a "java.net.ConnectException: Connection refused" message giving the Connection Refused advice, and an UnknownHostException message putting the text from the last colon onward into the heading. An unrecognised message should still fall back to the generic text. A test could also check that the panel's children come in the same order and with the same preferred sizes. If building the dialog is hard to test headless, a manual check that the dialog looks identical for a couple of exception types would do.